OverlayPanel still reads its layout's size, text-alignment, screen-offset and colour fields under names that no longer match the rest of the project. Those fields are being renamed across the codebase, alongside the switch to the client's canvas size in the tooltip and widget text painters, so this class falls out of step and probably stops building. The panel should read the same values under the current names. Positioning, the background span and separator line, the padding-based wrap width and the text alignment must all behave exactly as they do now.

OverlayPanel draws a news-style panel. It looks up a NamedDescriptor through loader.getNewsEntry using layout.anchorX. It places the panel by adding a screen offset to what layout.alignment.position and layout.renderMode.position return for the panel size and client.canvasWidth and client.canvasHeight. When layout.hidden is true it draws a background span and a one-pixel separator in a colour taken from the layout. The text blocks go through font.drawWrapped, which gets the panel size minus twice the padding and two alignment values. The same drawWrapped call appears in measureText, measureLine, measureRow, measureWord and measureSpan, and the placement code appears in both the draw path and layoutLabels.

The need is a naming one, not a behavioural one. The layout fields are being renamed, and this class has to use the new names. The mapping is one-to-one. The value this class calls width, used with -98983729, becomes originX. height, used with -27381467, becomes originY. textAlignX and textAlignY become offsetX and offsetY. The old screen offsets offsetX and offsetY, used with -81085543 and -856947511, become sizeX and sizeY. anchorY, the colour used with -625810241, becomes offsetZ. anchorX, hidden, alignment and renderMode keep their names. The new names read oddly against what the values mean, since originX is a width and sizeX is a screen offset, but the target names are already fixed. I am matching them, not choosing them.

The real hazard is that the old and new name sets overlap. offsetX and offsetY exist before and after with different meanings: screen position before, text alignment after. A sequential find-and-replace in the wrong order would corrupt one set or the other. If I rename textAlignX to offsetX first, the later offsetX-to-sizeX pass also catches the alignment uses. If I go the other way, renaming offsetX to sizeX before textAlignX to offsetX, the two passes do not collide. So I will rename each use site from its old meaning directly, checking every occurrence by the multiplier next to it. -81085543 and -856947511 must end up beside sizeX and sizeY. 1112547213 and -1408193423 must end up beside offsetX and offsetY. The multipliers themselves must not change, because they pair with how the layout stores each value.

The rename has to reach every copy of the drawWrapped call, both placement blocks, both drawSpan calls and both drawRectFull calls, so nothing is left on an old name. The comments stay correct because the values are the same. A 200-wide layout with padding 5 still wraps at 190, and the span and separator are still drawn only when layout.hidden is true.

Outside this class, the layout definition has to expose the new field names. The other painters are moving to client.canvasWidth and client.canvasHeight, which OverlayPanel already uses, so nothing changes here on that front. The error wrapper is also converging on TypeCode.wrapRuntimeException, which measureText already calls. I still need to look for any other readers of these layout fields that could be left on the old names.

A test should first show that the class compiles against the renamed layout. Beyond that, it should render a panel from a layout with distinct, known values in every field and check the results. The x and y origin must equal the screen offset plus the alignment result. The wrap width and height passed to drawWrapped must be the size minus twice the padding. The alignment arguments must be the text-alignment values and not the screen offsets. The span and separator must be drawn with the colour field, and only when hidden is set. Using distinct values is what would catch the offsetX and offsetY mix-up.